The premium subscription screen no longer compiles against the rest of the project. The network change receiver it listens to now lives in a different package. The premium list item model has renamed its constructor parameters. The billing library version in use has dropped the synchronous way of querying existing purchases. I want the screen to build again and to keep its current behaviour. It should still show the same ten sample items, react to connectivity changes, and on connecting to billing load prices and pass the user's existing subscriptions to the usual handling.

Right now `ActivityPremium` imports `NetworkChangeReceiver` from the old receiver package. It builds its sample list by calling `PremiumRecyclerView(_image = ..., _name = ...)` ten times. Inside the billing connection callback it posts `getPriceProduct()` to the UI thread and then calls `mBillingClient?.queryPurchases(BillingClient.SkuType.SUBS)`. It takes `purchasesList` from the returned `Purchase.PurchasesResult` and hands that possibly-null list to `handleAlreadyPurchase`. All three of these now break the build.

The receiver fix is a plain import change to its new package, where the other screens are moving as well. The class keeps its name, and the activity still implements its listener interface. The model fix is a rename at each call site, to `imgPremium` and `namePremium`. The drawable and the "Sam Taylor" text stay the same. These are named arguments, so I only need to match the new parameter names, not their order. The `initData` hunk ends in context I leave alone: the underline flag on `tvOrContinue` stays as it is.

The billing part is the only one with any design choice. The removed synchronous call has no drop-in replacement. The async form, `queryPurchasesAsync` with the SKU type and a listener, is what the coin screen is moving to as well. So I use the same shape here for consistency, with the `SUBS` type kept. I could wrap the async call in my own blocking helper to keep the old straight-line style. That would mean blocking inside a billing callback, though, and it would gain nothing, because `handleAlreadyPurchase` already takes a nullable list. The listener gives a billing result and a list. I ignore the result, just as the old code only read `purchasesList` and never checked a response code. Changing that would be a behaviour change beyond this fix.

There are two differences to keep in mind. First, the old code still called `handleAlreadyPurchase(null)` when `mBillingClient` was null. With a safe call on the async method, the handler is simply not invoked in that case. I need to look at whether `handleAlreadyPurchase` does anything meaningful on a null list, such as resetting premium state. If it does, that path now gets skipped. Inside this connection callback the client is presumably non-null anyway. Second, the listener runs on whatever thread the billing library chooses. The existing code already wraps `getPriceProduct()` in `runOnUiThread`, which suggests the author did not assume the main thread here. I should check whether `handleAlreadyPurchase` touches views, and if so post its UI work the same way.

Other files move in step: the coin screen, the no-internet dialog and the various how-to, install and main activities. They get the same import change, and the coin screen gets the same async purchase query. Those edits belong to them. For this file, the point is that everything resolves against the relocated receiver, the renamed model parameters and the newer billing API together. Fixing only one of the three would still leave it unbuildable.

A test should check that `initData` still produces ten items, each with `R.drawable.premium_recyclerview` and the name "Sam Taylor". It should check that a connected billing client leads to `handleAlreadyPurchase` being called with the list delivered by the async listener, including an empty list. It should also confirm that price loading still runs once after setup completes. A quick run with connectivity toggled should show the screen still gets the receiver's available and lost callbacks.